The search adapter calls Kotlin collection and string helpers through package names (kotlin.b0, kotlin.m0) and one-letter methods (U, f, z) that are not the public names in the Kotlin standard library. That makes it hard to read and ties it to odd identifiers. It should use the standard library's own packages and method names, so it builds against the stock library and can be maintained. Its behaviour should stay the same: empty on start and after clearing, a null item for an invalid position, and no search for blank input.

Today the adapter imports CollectionsKt and StringsKt from kotlin.b0 and kotlin.m0, and its meaning lives only in the call sites. getItem passes items and a position to U and returns a nullable PlaceSuggestion, so that is getOrNull. The constructor and clearItems assign f() so that getItemCount works before any search, which is emptyList. search skips the service call when z(query) holds for a non-null query, and the doc comment describes that as the "empties the list" case, so it is isBlank. I am inferring each name from how it is used. I am not guessing from the letters, and the same mapping holds in the other classes that use f and U. I move the imports to kotlin.collections and kotlin.text and keep the call shapes. Kotlin's string functions are static there too, so no wrapper is needed. The comment above search still names StringsKt.z, which probably needs a look.

The edge cases have to keep their current behaviour. isBlank, not isEmpty, must decide the early return, so whitespace-only input clears the list without a service call. getOrNull must give null for negative or too-large positions rather than throw. The other call sites, including the k_2 alias and the names k0, o0, D0, v0, q and j0, need the same treatment so the project is consistent. Tests should check that getItemCount is 0 after construction and after clearItems, that getItem returns null out of range, and that a null or whitespace query clears the list with no call to the service.